The project's helper code has been gathered into one shared utility package. The base ad activity now holds a Universal Image Loader instance and an AlertDialogManager, in place of the old config and dialog helpers. The crop screen still imports the old loader, listener and utils packages and calls their method names, so it no longer compiles. The crop screen should build against the shared helpers and behave as before: load the chosen image with a loading indicator, show a toast if loading fails, ask for storage permission with the app-wide request code, and keep logging its events.

Today the crop activity reads `image_path` from its extras, logs it, and calls `finish()` if the path is empty. Its comment notes that `onCreate` still goes on to bind views and load the image after that. `loadImage` builds an anonymous `ImageLoadListener` and passes it to `imageLoader.loadImage`. It shows the loader on start and hides it on failure, cancel or completion. If loading throws, it logs with context, hides the loader and calls `toastHelper.showToast`. The click handler requests storage permission with `AppConstants.REQUEST_STORAGE_PERMISSION`, and every crop-mode switch wraps `setCropMode` in a try that calls `Logger.logError`.

The base activity no longer offers what this screen relies on. Its `appConfig` field is now a `com.nostra13.universalimageloader.core.ImageLoader`, and `permissionDialog` is now an `AlertDialogManager`. Its imports have moved from the `utils`, `compat`, `config` and `dialogs` packages to the `util` package, `com.android.dialog` and `com.android.utils`. The other migrated files use `Logger.error(e)` for exceptions, and the settings-return path in `AlertDialogManager` starts its activity with `AppConstants.READ_WRITE_PERMISSION`. So this screen needs to move to the library types and the new names.

I will use Universal Image Loader's own `ImageLoadingListener` and `FailReason` directly instead of keeping a local wrapper listener. The base class already exposes the loader, so the call becomes `appConfig.loadImage(imagePath, listener)`. The field name is unclear for what it holds, but its type is the image loader, and renaming it would spread into every other subclass. The existing callback overrides (`onLoadingStarted` and the failure, cancel and complete callbacks) need to match that interface's signatures exactly. I will confirm the failure callback takes the library's `FailReason` and the completion callback takes a `Bitmap`. For the error toast I will go through `permissionDialog.showAlertToast`, since the standalone toast helper is gone. I still need to check that `AlertDialogManager` has that method with an activity and message argument.

Logging moves from `Logger.log` to `Logger.debug` and from `Logger.logError` to `Logger.error`. I am keeping `Logger.logErrorWithContext` in the catch block of `loadImage`, and I need to check that `util.Logger` still provides it. If it doesn't, that call has to change too. Probably `Logger.debug` also needs confirming on the new class, since the other files only show `error`.

The permission request code matters beyond compiling. Switching to `AppConstants.READ_WRITE_PERMISSION` puts this screen on the same code that `AlertDialogManager` uses when it sends the user to app settings. A result handler keyed on one constant then recognises both paths. The `requestPermission = true` flag stays as it is, so the tap still isn't dropped after the user grants permission. The empty-path case is unchanged: `finish()` still only schedules closing, so `loadImage` can run with a null or empty path. In that case either the loader's failure callback or the catch block has to hide the loader cleanly. The `onDestroy` cleanup that removes the banner ad keeps its try/catch, now logging through `Logger.error`.

A test should check that the activity compiles and that a valid path shows the loader and then hides it on completion. It should also check that a failing load hides the loader and raises the failure toast through the dialog manager. The permission request should use `READ_WRITE_PERMISSION`. Each crop-mode button should still set `FIT_IMAGE`, `FREE`, `SQUARE`, the 4:3/3:4 pair and the 16:9/9:16 pair without throwing.